The selection string in the pending-photo query in PhotoSyncService splits "data_sync3" and "=1" across two concatenated literals. That makes the condition awkward to read and grep for. It should read as one whole expression, with identical query behaviour.

The query asks the contacts provider for Data._ID rows that match the account name, the account type and the photo mimetype, and where data_sync3 equals 1. The comment above it says this marks photos that still need syncing. Right now the final clause is built from two literals, "=? AND data_sync3" and "=1", joined across a line break. The SQL that results is the same, but a search for "data_sync3=1" misses it, and someone reading quickly could mistake the split for a missing operator.

I will fold the tail into one literal so it reads "=? AND data_sync3=1" on a single line. The column stays a raw string rather than a named constant. Switching to a constant would be a separate change, and I would first have to confirm that the constant maps to the same column. The selection args, the projection and the cursor handling stay the same. The built selection string must come out character-for-character identical, so there is no new behaviour for a test to cover. At most, an existing sync test should still find the pending photos.